When the running jar's file name has dots in it, as versioned names like "entidades-1.0.123.jar" do, `JarUtils.obtenerNombreJar(Class)` returns only the text before the first dot, here "entidades-1". It should return the full name with only the final extension removed, so callers that look up the jar by name find the right one.

Right now `obtenerNombreJar(Class)` builds a `File` from the code source location, splits its name on every "." and returns the first piece. That is fine for "entidades.jar", but any version or timestamp in the name gets cut off at the first dot. The clean fix is to remove only what follows the last dot. I'll use `StringUtils.substringBeforeLast` from commons-lang3 rather than hand-writing a `lastIndexOf` check. It returns the whole string when there is no dot, which covers a location that is an exploded classes directory instead of a jar. The catch is that commons-lang3 has to be on the classpath, and I still need to check that the build declares it.

One edge case is a name that is only an extension, like ".jar". It now yields an empty string. Before, it returned the empty first piece of the split, so the result is the same. The test that builds a jar in "lib" should use a dotted name, for example "entidades-1.0." plus `System.nanoTime()`. That pins down that the whole name comes back, minus ".jar", and that listing classes still works with it.